The test helper that simulates a swipe sends its touch down and up at real screen coordinates. When those points land on a view, a button under the finger can get clicked as a side effect, and the test then checks the wrong thing. Swipe gestures in tests should move the game without pressing anything on screen.

Today `Screens.swipe(activity, x1, y1, x2, y2)` builds an ACTION_DOWN at (x1, y1) and an ACTION_UP at (x2, y2) and hands both to `activity.dispatchTouchEvent`. These are real positions on the 1080x1920 layout the helper sets up. If a point falls inside a button, for example a tile in a grid-based game like the fifteen puzzle, the view tree may treat the gesture as a click on top of whatever swipe detection the activity does. The test result then mixes two effects.

The activity's swipe detection probably only cares about the displacement. So I'll add an overload that takes (dx, dy) and dispatches both events at -5000, -5000 and that point plus the offset, which lies outside every view. The old four-argument form stays and forwards x2 - x1 and y2 - y1, so existing callers keep working. I'll also idle the main looper afterwards, so posted work runs before the asserts. The FifteenPuzzleTest swipe should move to the delta form (-200, 0) and still see the blank move right and the win toast.